The view-binding class for the choose-photo dialog refers to its layout and child views by bare integer resource IDs. That is hard to read, and it breaks silently whenever resource IDs are renumbered. The class should refer to the same layout and views through the app's generated resource references, with no change in behaviour.

Right now DialogChoosePhotoBinding inflates layout 2131558473 with attach set to false, and adds the root to parent only when attachToParent is true. It then looks up three children by raw numbers: 2131362217 for the close ImageView, 2131362304 for photoAlbum, and 2131362305 for takePhoto, the last two being TextViews. These literals are only valid for one particular build of R. Adding or removing any resource can shift them. Then findChildViewById would return null, or the wrong view, and the missingId block would throw with a misleading name. I'll replace each literal with its symbolic form: R.layout.dialog_choose_photo, R.id.choose_close, R.id.photo_album and R.id.take_photo. That needs an import of com.valrifen.cn.R, because this file has none yet.

I'm keeping the labelled-break structure and the check order as they are, so the exception still names the first missing view in the same sequence. The other binding classes with the same pattern get the same treatment. A test should inflate the dialog and assert that all three fields are non-null. It should also check that bind on a view missing choose_close throws an error naming that ID.